Received documents show the wrong value as the sender's full name once mapped to the stored form. Opening PDFs for two different documents must also give two different files. Both need checks in the data-layer tests so they can't silently come back.

The paging test loads two pages and only checks that the second has no next key and that the two first items have different traceIds. Nothing checks that mapping to the entity keeps the sender's full name. ReceivedDocumentModel.toEntity fills senderFullName from senderName, so the entity gets the wrong field. I am fixing that mapping. The test should then assert that the page item's senderFullName equals toEntity().senderFullName, using the same object the list shows.

I also want to pin down that getPdfDocumentByTraceId, called on the repository from component.createDocumentRepository with an empty second argument and DocumentType.REGULAR, returns different content for the two traceIds. I compare the file bytes with contentEquals rather than file paths, because two paths could differ and still hold the same content. Why the content would match, such as a shared cache name, still needs a look in the repository. The biometric error and retry handling is covered separately in SecurityLayerTest.